Question-type handling across the practice screens is keyed on bare numbers: 1 for single choice, 2 for multiple choice, and 3 and 4 for the two kinds of grouped questions with child items. A reader has to guess what each number means, and the same literals are repeated in several activities and a presenter. The numbers should be given meaningful names that all these places share, so the code reads clearly and stays consistent. Behaviour must not change.

In the full-screen course practice activity, the loop that builds pages switches on entity.questionType. It handles 1 and 2 directly. For 3 and 4 it expands questionList into child pages. For those children, the rule is `singleFlag || questionType != 3` picks single-select, and anything else picks multi-select. The same switch and the same 3-versus-4 test are repeated in CoursePracticeActivity, CoursePracticeResultActivity, PracticeActivityPresenter and WrongPracticeActivity. Only the comments explain what the numbers mean. This is readability and duplication, not a bug.

I'll reference a shared QuestionTypeConst class in the common package, alongside BelongTypeConst. It gets four compile-time int constants: SINGLE, MULTIPLE, SHARE_QUESTION and SHARE_OPTION. They must be static final primitives, because Java switch case labels need constant expressions. An enum would force changes to the entity field and to parsing, so it is out of scope. In this file I replace each case label and the `!= 3` comparison, and add the import. The rest of the branch logic stays as it is: the `!=` sense, the singleFlag check, and how children inherit the parent's type.

The edge cases are the values themselves. SHARE_QUESTION has to equal 3 and SHARE_OPTION has to equal 4. A swap would silently invert which children are multi-select. Types outside 1 to 4 still fall through with no page. Every other caller needs the same substitution, so I should still grep the project for any remaining literal comparisons on questionType. A test should feed entities of each type, including type 3 with and without singleFlag, and confirm the selection configuration and page counts are the same as before.